Two problems affect native banners. First, when a native banner is hidden and the game later asks to show the banner again, it does not come back if no newer banner is queued. The slot stays empty even though a good ad is already loaded. Second, a native ad that loads with no response info makes the load handler fail, so that ad is never queued for display. The hidden native banner should reappear when shown again, and a native ad without response info should still wait its turn to show.

In `WaterfallBannerManager.handleShowBanner`, showing the banner is handled for a pending ad and for the legacy standard banner. When the current ad type is native, the banner was only hidden and `pendingAd` is null, no branch brings the native view back, so it stays GONE. I plan to add a branch for `CURRENT_AD_TYPE_NATIVE`. If `restorePreviousAd()` succeeds, it reports `onBannerAdShown`, starts the next loading cycle unless one is already in progress, and restarts the ad-switch checker, the same way the other show paths do. I want to reuse the existing restore logic rather than reload a fresh ad, because the loaded ad is still valid.

In `NativeAdLoadedListener`, the source name comes from chaining `getResponseInfo().getLoadedAdapterResponseInfo().getAdSourceName()`. A null at any step throws before `owner.onAdLoadSuccess` runs, so the ad is lost. I'll wrap that lookup and fall back to an empty source name so the load still succeeds. `RewardedLoadCallback` has the same chain and gets the same treatment, with the paid listener reusing the callback's value.

For this test file, I'll extend the existing native banner test: hide, clear `pendingAd`, show again, then check that `nativeAdView` is VISIBLE and is the same view. I'll also add a test that builds a `NativeAd` whose `getResponseInfo()` returns null, feeds it to the listener with an entry, and checks that `banner.pendingAd.nativeAd` is that ad.